On Android 13 (API 33) and newer, the storage permission check never passes. READ_EXTERNAL_STORAGE is requested in the manifest only up to API 32, so the system never grants it on newer devices. As a result, features that ask for it, such as picking an image, keep reporting the permission as denied. Picking through GET_CONTENT and using the app's own folders need no permission there, so these features should work on those devices.

Right now check() in TattooTedPermission runs ContextCompat.checkSelfPermission on every requested permission and puts each one that is not PERMISSION_GRANTED into a missing list, which is then launched through the activity result contract. The onActivityResult callback repeats the same test to build the denied list that goes to answer(). On API 33 and above, READ_EXTERNAL_STORAGE is always reported as not granted, because the manifest caps it at API 32. So it always ends up in missing and always ends up in denied, and the caller's storage features never unlock.

I want one method, isGranted(permission), used by both loops. It returns true when Build.VERSION.SDK_INT is at least 33 and the permission is READ_EXTERNAL_STORAGE. In every other case it still defers to checkSelfPermission. Because both loops go through this method, the pre-check and the post-result check cannot disagree. I am making it public so callers can ask the same question. The other option is to have each caller filter the permission out on new devices, but that would scatter the version check around the project. Only this one permission and this version bound get special treatment. Everything below 33 behaves exactly as before.

A test should pin down a few things:
- On SDK 33 or above, a request for READ_EXTERNAL_STORAGE alone launches nothing and counts as granted.
- On a lower SDK, it is still requested and can be denied.
- Any other permission is unaffected on either SDK.